The makeJSONObject methods in ProductBundle and the other serializable model classes name their local builder jSONObject. The name is awkward to read and type. Rename it to something clearer, consistently across these classes, without changing the JSON they produce.

ProductBundle.makeJSONObject creates a JSONObject, calls putOpt for "asset", "platform" and "product" with values from JsonUtils.getJSONObjectFromMakeJSONObjectOrNull, swallows any JSONException, and returns the object. The only problem is the local name jSONObject. It is unclear and hard to read next to the type name. I'll call it json, which is short and matches how the sibling classes are being tidied: PlatformInfo, DeviceInfo, LocationFix, LocationReport, and PlaceInfo's constructor parameter. Keys, order, the null-skipping behaviour of putOpt and the empty catch all stay as they are. This is purely a rename.

In this file I only touch the local variable. Nothing outside the method refers to it, so no callers need to change. A test should build a ProductBundle with some fields null and some set. It should check that the output has the same keys as before and that null members are left out rather than written as null.